Connect-type checks compare `getConnectType()` against bare numbers such as 6. A reader has to know what each number means, and the numbers are easy to mistype. The branch that opens the vision chart screen should name the link kind it means, the same way the device-code checks already do.

In this result screen, the switch on `curDevice.getConnectType()` opens `BatVisionActivity` for result only under `case 6`. It passes the eye type, 1 only for glasses type 1 and 0 otherwise, hides the connect view, and expects the result under `REQUEST_CODE_BAT`. The bare 6 says nothing about which link kind it means. The comment above the switch has to explain it, and the same magic number is repeated in the main screen and the home fragment.

I'm replacing the literal with the named constant `DeviceList.CONNECT_TYPE.BT_TCP`, alongside the existing `DeviceList.DEV_CODE` constants. This is better than a local constant or an enum, because a local constant would drift and an enum would mean changing how `getConnectType()` is typed and stored. For `case` to compile, the constant has to be a compile-time int, and to keep behaviour it must equal 6. That value needs a check, since a wrong value would quietly skip this branch. The other callers get the same swap, for connect types and screen types alike. Nothing should change in behaviour. A test should confirm that connect type 6 still launches the chart screen with the same extras and request code, and that other types do not.